The work-types list view in the special transport menu is hard to read and keep up to date. Its Rx subscriptions, scheduler choices, composite container calls and tab-adding call all go through short, unclear names rather than the usual RxJava, RxAndroid and TabLayout API. Its import of RequirementRepository also points at a package that no longer matches the repository's home. I want the view to compile against the real names and to keep its current behaviour: loading happens in the background, results arrive on the main thread, and subscriptions are dropped on detach while still allowing new ones after a later attach.

Right now MenuSpecTransportWorkTypesListView keeps its subscriptions in a field typed with an unclear short name, and the subscription handles use another one. The schedulers are also chosen through unclear calls. From the comments and the surrounding calls, I read them as the IO scheduler on subscribe and the Android main thread on observe. In onDetachedFromWindow the view checks the container with h() and calls d() on it. The comment there says every subscription is cleared on detach and that the container can still take new ones after a later attach. The header tab is added with tabs.c(tab). RequirementRepository is imported from core.requirements, but it now probably lives under core.requirement. That path still needs a look against the project.

I want to swap each unclear reference for the proper API: Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add, isDisposed and TabLayout.addTab. The sibling spec-transport views are getting the same treatment, so all of them end up reading alike. I am keeping the scope narrow. The chained .u/.o/.s calls on the observeBundleList and observeCurrentOrder streams, and tab.r for the title, stay as they are. I will not guess at their targets in this file. Changing only the names whose meaning is plain keeps the risk low.

The detach call is the one that needs care. CompositeDisposable has both dispose() and clear(), and they act differently. dispose() makes the container refuse, and immediately dispose, anything added afterwards. That would break the view after a reattach, because loadWorkTypes and saveSelectedWorkType add new subscriptions later. The comment explicitly says later attaches must work, so clear() is the right mapping. With clear() the isDisposed() guard never becomes true. It stays as a harmless check rather than something I need to rework.

The subscribe and observe scheduler pairing must stay the same. onWorkTypesLoaded and onLoadError touch views, so delivery has to stay on the main thread. The loading itself should keep running on the IO scheduler. saveSelectedWorkType still runs only when hasSelectableRequirements() is true. It still logs errors through Logger and ignores the emitted order.

A test should pin down a few things. After detach, any in-flight subscription is disposed. After a detach followed by a reattach, a fresh call that subscribes adds a live, undisposed subscription rather than one that is disposed at once. Loaded work types reach the adapter on the main thread. The header tab is present after initialisation. A compile check should also confirm that the RequirementRepository import resolves from its new package.